The dish order list shows the orders for a dish from every table, not just the table the waiter is serving. It should show only the current table's orders, so staff don't edit or duplicate other tables' orders by mistake. Also, after copying an order from that list, the listed entry seems to take on the copy's identity. It should keep pointing at the original order.

Today `DishListActivity` loads its orders with `queryForEq("mDish_id", mDishId)`, which ignores the table entirely. The current table is already known through `TableCache`, so I add a second condition on `mTable_id` using a query builder. I pass the table id as a `SelectArg`, the same way the table condition in `OrderRepository.deleteOrder` now works, so listing and deleting select the same set of orders. I still need to check what `TableCache.getId()` returns when no table is chosen. The list would then probably be empty, which seems acceptable.

The copy routine creates the order and then stores its attribute values and fixings. The comment says the two queries run before create, so they still use the order's old id. But the object being stored is the one held by the list, and ORMLite's create probably writes the generated id back into it. After a copy, that list entry would then refer to the new row. Re-reading the order with `queryForId(order.getId())` gives me a separate instance to store, and the listed one keeps its own id. That is simpler than cloning fields by hand. If the order was deleted in the meantime, `queryForId` may return null, and that path needs a look. A test should place orders of one dish at two tables and check that the list returns only the current table's. It should also copy an order and check that the original keeps its id.